When more than one keyboard-height listener is registered through KeyboardUtils, they share one stored "last height". Whichever listener notices a change first updates it, so the others never see a difference and miss the callback. Every registered listener should be notified of each real keyboard height change.

Right now the global layout listener compares the current height from getKeyboardHeight(activity) against lastKeyboardHeight. That is a single field on the utility class, set as a baseline when registering. When two registrations exist, say for two activities or two listeners on one view, the first listener to run on a layout pass sees the change, fires, and writes the new value into lastKeyboardHeight. The second listener then compares against the value already updated and stays silent. Each registration also resets the shared baseline, which can disturb earlier listeners.

I'll give each anonymous OnGlobalLayoutListener its own lastHeight, seeded from the baseline taken at registration. This keeps the "first callback only on a real change" behaviour. I still update lastKeyboardHeight after firing, because other code in the class may read it; that still needs a look. A test should register two listeners, change the keyboard height once, and check that both are called exactly once, and that an unchanged height calls neither.